Contact search results still load avatar images over plain HTTP on the old port. Other requests to the backend are moving to HTTPS on the new port. Search result avatars should load from that same HTTPS endpoint so they keep appearing and match the rest of the app.

In getView, SearchAdapter builds each avatar URL by appending bean.getPhoto() to a hard-coded loadImg address that uses http and port 8099. It passes that URL to Glide. The placeholder and error drawable come from bean.getType(): a doctor gets icon_doctor_default and anyone else gets icon_head_default. The backend now serves these endpoints over https on port 8043. The other adapters and activities that call loadImg, ptInformation, dtInformation and myDoctorsOrPatients are being switched to that address in the same pass, so this literal has to change with them.

I'm only replacing the scheme and port in this string. Host, path, query parameter, placeholder choice and the image view stay as they are. Moving the base URL into one shared constant would be tidier, but every caller repeats the literal today, so I'm following that pattern and keeping this change small. A photo path that is null still gets appended as-is, the same as before. To verify, I'd check that a search result avatar loads over https on 8043 and that the role-based placeholder still shows when the load fails.